The Robolectric activity suite covers the device screens: the electric stats, the radiator run data and the timed tasks. It never opens the environment data screen, so nothing checks that this screen shows which room and device a reading belongs to. We want a test that opens that screen the way the control screens do, passing a fresh-air device in the "dev" extra. It should check that the first entry in the list is labelled with the room and the device alias, followed by the temperature reading. Without it, a broken label could ship unnoticed.

ActivitiesTest logs in before every test. The `@Before` method `login` builds a `ClientActivity`, fills `et_phone` and `et_password` from `AppHost.server`, and goes on from there. The tests then start each screen with an `Intent` built from `client`. The suite covers the electric stats screen, the radiator run data screen and the timed task screen. `EnvironmentDataActivity` has no test, so its list rendering is never checked.

I want a test that starts `EnvironmentDataActivity` with a `DataItem` under the "dev" extra. Its `devList` holds one `ItemDev` with `did` 4, `rname` "客厅" and `alias` "新风". After that I wait on `layout_list` until it has children, using `AppHost.settle { list.childCount > 0 }`. The rows probably fill in after the async fetch from the local server, which is why the test waits. The first child should be a `TextView` whose text starts with "客厅-新风\n温度 ". I check the prefix and not the full text because the readings come from the server and can change. I assume did 4 is a fresh-air device the test server knows about. I still need to confirm that it returns environment data for that id. I also need to confirm the activity reads the "dev" extra as this item type.

`login` currently touches `AppHost.server` on its own line before building the client. That touch only starts the server, and it runs before every test. I'll move the start into a companion object with a `@BeforeClass` `@JvmStatic` method. Then the server starts once for the class, and `login` keeps only the login steps. Its later uses of `AppHost.server.phone()` and `password()` still work, because the server is already up. It is unclear whether the server can be started twice, but a class-level start avoids the question either way.

The new test needs imports for `LinearLayout`, `EnvironmentDataActivity`, `DataItem`, `ItemDev` and `assertTrue`, and the class-level start needs `BeforeClass`. It pins down three things. The first is the label format: room name, a hyphen, then the alias. The second is the line break before the temperature. The third is that the list renders at least one row for the device passed in. If the row turns out not to be a `TextView`, the cast will fail loudly, and that failure is useful on its own terms.